The network response callbacks, such as the one handling deletion of a car entry, extend an HTTP callback base class with unclear single-letter names. Its overridden methods are a and b, which hide whether a method handles start, success or failure. The callbacks should extend a readable, project-owned callback type with named lifecycle hooks, so handlers are easier to read and maintain.

DeleteItemHandler extends com.a.a.a.a.f and overrides a(String) to parse the JSON response. It also overrides a(int, Header[], byte[], Throwable), which hides the loading indicator and shows a "删除数据失败" toast. Which overload is success and which is failure can only be guessed from the parameters. I will point the class at EventReporter.Callback in com.vellarex.calf.util and rename the overrides to onSuccess(String) and onFailure(int, Header[], byte[], Throwable). Their bodies and the super calls stay the same. Keeping the handlers as small subclasses, rather than changing how they are wired, keeps this a pure rename with no behaviour change.

The other callbacks need the same renames. b() becomes onStart(). The three-argument a becomes onSuccess, and a(Throwable) becomes onFailure. Each override must match a method EventReporter.Callback really declares, or the old dispatch silently stops reaching it, so @Override has to stay on every method. A test should check that a success response and a failure still reach these handlers, hide the loading indicator, and show the toast on failure.